The company list crashes when a company record has no website-attribute field or no city value. Binding such a row throws instead of showing the company. A missing field should just mean no attribute icons and a default image-cache key, so the list keeps rendering.

Right now showAttributeIcons calls split(",") directly on company.getCompanyWebsite(). That field holds the comma-separated attribute codes, so a null throws before any icon is added. The existing comment even says so. In the bind code, the Glide request builds a StringSignature from company.getCity(), and a null there probably fails too. Both fields come from the backend and can be missing. I could skip the method early on null, but mapping null to an empty string keeps a single path. Splitting "" gives one empty token, which matches no DefaultAttribute, and the container is still cleared. For the signature I'll fall back to a fixed key, "noVersion", so that all null-city logos share one cache entry. I'll also update the comment to match.

getCompanyName() and getContactName() are still trimmed without a null check, so those still need a look. The presenter also changes in the same effort. It reads the currency from getCurrency() and formats fares with Locale.US symbols. It also null-guards the company code for UK pricing. Tests should check that a company with a null website field binds with no icons and no exception. They should also cover a null city, and confirm that "a, b" still matches only "a".